In the chat list, messages of an unrecognised type (view type 16384) use a layout with no time view, but the adapter still tries to bind a time to them. Those rows should simply skip the time. Separately, tapping a 心有灵犀 ("soul connection") question card should open the ask page for that specific question, not a generic one.

Right now onBindViewHolder always ends with bindTime(holder, item). The comment says it must run last because every branch sets tv_time to shown and only bindTime may hide it. The unknown-type layout, view type 16384, probably has no tv_time, so binding time there is either a failed lookup or a crash. I'll guard the call with holder.itemViewType != 16384 rather than null-checking inside bindTime. That keeps bindTime's contract unchanged for every real message type and makes the exclusion explicit at the call site. A test should check that a 16384 item binds without touching time and that other types still get their time shown or hidden.

In the play-card click handler, for playType 2 with playResult "0", the code jumps to app://askSoulPage with no parameters. The target page therefore cannot know which question was tapped. I'll append soulId=item.playId, matching how the answered branch ("1") already passes item.playId to OurAnswerActivity. It still needs a check that the askSoulPage route reads a soulId query parameter.